LimitEntity, like the other data entities, is annotated with an in-house set of JSON annotations (core.JsonModel, JsonKey, JsonInclusion) instead of the Moshi and Jackson ones the project standardizes on. Its mappings for "position", "amount_max" and "amount_config" should be expressed the standard way, so the serializer honors them consistently.

LimitEntity currently uses core.JsonModel(generateAdapter = true) to request a generated adapter, core.JsonInclusion with NON_NULL so that an unset position, amount_max or amount_config is dropped, and core.JsonKey on each constructor parameter for the wire name. The same switch is happening across the entity package, including BusinessCardSettingsResponseEntity, which holds a List<LimitEntity>. So this class should move in the same step, or that response's adapter would probably end up depending on a model annotated differently. Moshi's JsonClass(generateAdapter = true) and Json(name = …) replace the model and key annotations. Jackson's JsonInclude(NON_NULL) carries the inclusion rule, as the profile and contact-method entities do.

I keep the param: use-site target so the names still bind to the constructor parameters. A test should round-trip a LimitEntity with the three snake_case keys and amounts as strings. It should also check what happens to null fields on output, since that may depend on the serializer.